The report cell view still imports its number formatting and report-opening helpers from the old `lib.core` packages. The rest of the app is moving to the `app.*` helper classes. This view needs to follow so it keeps building once the old library goes, with no change in behavior.

Today `TopReportCellView` formats a read count of ten thousand or more using `NumberUtil.formatDecimal` on the count divided by 10000f, then adds "w浏览". The click handler builds a `ReportInfo` from the id and message and passes it to `GlobalHelper.openReportDetail`. Both helpers live in `lib.core`, which the neighbouring cell views are also dropping. The meeting cell, for example, switches to `NumberFormatter.formatDecimal` and `AppUtils2.openActivityDetail` with the same call shapes. So the smallest correct move is to point the two imports at `app.ui.NumberFormatter` and `app.parser.AppUtils2` and change only the class name at each call site. I should not rewrite the formatting inline or add a wrapper.

The threshold check, the suffix text and the `ReportInfo` fields stay the same. What I still need to confirm is that `NumberFormatter.formatDecimal` rounds and trims the same way the old helper did. I also need to check that `AppUtils2.openReportDetail` accepts a `ReportInfo` and opens the same detail screen. A quick test should pin the visit label for a count just over 10000, and it should check that a click opens the report with the right id.